This upcoming-schedule screen still calls its image loader, JSON responses, swipe-to-refresh layout and recycler views through short, unclear names such as `b_2`, `l_2`, `.y(...)`, `.x(...)`, `.c` and `.h(...)`. Nobody can tell what these lines do without tracing them back, and they do not line up with how the rest of the app is moving to the real Glide, Gson and AndroidX APIs. I want the screen written against those libraries' normal public calls so it reads and compiles clearly. Nothing the user sees should change: schedules, tournament and team icons, buddy and team names, and refresh should behave exactly as they do now.

Right now the fragment does its work through a handful of opaque calls. `showSchedules` reads a bare field `_swipeRefreshLayout.c` to decide whether to stop the spinner. The multiplayer recycler gets its 8-unit spacing through `multiPlayerRecycler.h(decoration)`. Tournament icons, profile pictures and team icons are loaded with `b_2.e(context.getApplicationContext()).o(url).x(imageView)`. Each `ResponseListener` callback takes an `l_2` and checks `response.y("statusDetails")`, and the team callbacks pull the team out with `response.x("data").x("team")`. The logic is fine. The names are the problem, because they hide which library is being called and what each step means.

The fix is a one-to-one translation of each call into the API it actually is. The image chain becomes `Glide.with(...).load(...).into(...)`. The response type becomes Gson's `JsonObject`, with `has` replacing `y` and `getAsJsonObject` replacing `x`. The refresh check becomes `isRefreshing()`, and the decoration call becomes `addItemDecoration`. I could add a small helper that wraps image loading and hides the chain. But that would add a new layer in a change meant only to clarify, and the sibling edit-team callbacks are being converted in the same direct way. Keeping the same shape everywhere makes the conversion easy to review.

The listener signature cannot change in one place only. `onSuccess` is an override, so the `ResponseListener` interface has to declare `JsonObject`, and every implementer has to change along with it. `EditTeamCallback`, `DEditTeamLoadHandler` and `AllFollowingsActivity` are moving at the same time, and other implementers probably exist that still need a look. `UiHelper.getNestedJsonInt` and `getNestedJsonString` receive the response directly, so their parameter types have to accept `JsonObject` as well, and I need to confirm that. The `Gson` import and the `fromJson` calls stay as they are. Only the expression feeding them changes.

In the adapter I'm also giving `ScheduleAdapter` an explicit `fragment` field bound to `UpcomingScheduleFragment.this`. That makes the outer fragment reachable by name from code inside the adapter instead of leaning on the implicit outer reference. It probably matters for other code that expects this field, so I should check who reads it.

Edge cases I'm keeping intact. The spinner is still cleared only when it is actually refreshing, which matches the comment that calling `showSchedules` on the no-user path leaves the refresh state alone. Icons still load only when the string is non-null and non-empty. Otherwise the placeholder drawables, `team_icon_black_24dp` and the profile avatars, are still set. The team name and icon check, `teamName == null || teamIcon.isEmpty()`, is untouched. How a response with a missing `data` or `team` object is handled also stays as it was. That deserves its own look rather than being folded into a naming cleanup.

A test should pin down a few things. A `JsonObject` carrying `statusDetails` with code 200 and value "success" plus `data.team` should produce a parsed `Team` and set the name and icon. A response without `statusDetails` should do nothing. A non-empty icon URL should be handed to Glide for the correct image view, while an empty one should leave the placeholder. `showSchedules` should call `setRefreshing(false)` only when `isRefreshing()` returns true. Beyond that, the project building cleanly against the real Glide, Gson and AndroidX artifacts is itself the main check that every call was mapped correctly.